After the floating ball in FloatView slides to the top or bottom edge and snaps into a corner, its stored position no longer matches where the window actually sits. Whatever runs next, such as docking or a later drag, works from stale coordinates. The stored X and Y should match the corner the ball has snapped to, so later moves start from the real spot.

In FloatView's release handling, the ball steps toward the nearer of top or bottom inside a delayed runnable. When the stepping finishes, it picks a corner by comparing mCurrentX with mScreenWidth / 2. It calls mFloatViewGroup.updatePosition with 0 or (int) mScreenWidth for X, and with 0 - DisplayUtil.getStatusBarHeight(mContext) or (int) mScreenHeight for Y. Then it sends message 5. That call moves only the window. mCurrentX and mCurrentY keep their last stepped values, so the handler for message 5, and probably the next touch, start from a spot the window has left.

The fix is to set mCurrentX and mCurrentY to the same values passed to updatePosition, in all four corner branches, just before the call. I could have changed updatePosition to write back into the view, but the snap values are computed right here, and VerticalFloatView needs the same four-branch fix. Doing it at the call sites keeps both classes the same. The corner choice must still read the old mCurrentX before it is overwritten, and it does, because the assignment sits inside the chosen branch. A test should release the ball near each corner and check that mCurrentX and mCurrentY equal the snapped window coordinates when message 5 is handled.